The text-line builder used for rendering is still named WelraroTextLine, while sibling utilities are being renamed to consistent, descriptive names. The chat tree renderer should use the renamed line type so the project builds and the naming stays uniform across callers.

RenderChatTree builds each of the six rows of a page by creating a fresh line with WelraroTextLine.newLine(), adding a 60-unit indent, and then appending nodes for the nine columns. The line class is being renamed to HybridTextLine across the project, along with other utility renames such as TextUtil to TextUtils and badge to LegacyBadge. This file only touches the line type, so once the old class name is gone it no longer compiles. The fix is the import swap and the local variable's type and factory call. Behaviour should stay the same, assuming the renamed class keeps newLine() and addSpace(int) as they are.

Other callers, such as the chat screen mixin, the item overlay and RunId2, are being updated in the same way. Any remaining references elsewhere in the project probably still need a search. A test only has to confirm that a rendered tree page keeps its row count and indent.